The exam screen's answer-saving code still depends on the paper-id model and the objective-question type helper in the old app-internal packages. Those now live in the shared question module, and the app-side copies are going away. BaseExamActivity needs to use the shared versions so the exam screen keeps building and keeps recording each question's objective/subjective flag as it does now.

Today BaseExamActivity imports PaperId and QuestionTypeResolver from the iloveteacher biz packages. In saveAnswers, when it gets a non-null list with at least one id, it creates a resolver, resets answerRecorder and clears questionPositions. For each plain topic it records the item with resolve(type) as the last argument, then records the score. The model and helper have moved to the question module as com.brinetor.question.exam.model.PaperId and com.brinetor.question.exercise.util.ObjectiveQuestionScanner. The scanner exposes checkObjective(type) where the old class had resolve(type). Other files are also moving to shared packages, for example UserInfoStore to PrefsHelper and ThemeHelper to SkinSettings, so this looks like part of the same module split.

I'll switch the two imports, build the scanner in place of the resolver, and call checkObjective in the recordItem branch. I'm keeping the local name typeResolver so the loop body doesn't change. Keeping a thin wrapper in the app package would only delay removing it. I still need to confirm that checkObjective returns the same kind and value as resolve for every type, and that the new PaperId has the accessors this loop uses. Other callers of the old classes need the same update. A test should save a mixed paper and check that each recorded objective flag and each questionPositions entry stays as it was.